XServer exposes more than it should. Its site id field and its doService and callService methods are public, so any class can set the site or run a service while skipping the request path and the user check. It also formats the server time with its own date pattern rather than the shared date helper. Narrow XServer's surface to what callers really use, and make its time come from the common date code.

Right now siteId is a public static field, and doService and callService are public too. doService takes the request map, removes the work key, and splits it at WORK_SEP into a class name and a function id. The Javadoc says the server keeps no session and that XUser checks every request on its own, so the intended entry point is the text-in, text-out request method. Leaving doService public lets outside code hand in a map that never went through that path, and a public siteId can be rewritten from anywhere. So doService and siteId become private. callService gets package-private access rather than private, because something else in the server package may probably still call it. I still have to look for callers of all three in other packages, and for any writes to siteId. If code outside reads it, the field needs an accessor rather than private access.

getTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call. XDate in the work package already handles dates, so getTime should return XDate.getNow() and the java.text and java.util.Date imports can go. Before I rely on it, I need to confirm that getNow gives that same pattern, since clients may parse the time string. A test should pin getTime to the yyyy-MM-dd HH:mm:ss shape.